When a resource is written out and it turns out to be a zip, it gets exploded, but two things go wrong. Directory entries in the archive produce no folders, so empty directories are lost. The ".zip" check also depends on the JVM's default locale, which can misbehave under locales such as Turkish. Extraction should recreate the archive's directory structure and recognise zip names the same way in every locale.

Today FileUtils writes the stream to a file and lowercases fileName with the default locale before checking for ".zip". Lowercasing depends on locale rules, so the suffix test can give a different answer on some systems. Using Locale.ROOT makes it stable. The same locale fix is going into DataConstants.getDataType at the same time. In explodeArchive, the loop writes only entries that are not directories, through ClassLoaderUtils.writeStreamToFile, and skips directory entries entirely. Any folder with files probably still appears, assuming writeStreamToFile creates parent folders, which I still need to check. A folder that is empty, or has only empty subfolders, is simply never created.

I'll add an else branch that calls targetFile.mkdirs() for directory entries. mkdirs is idempotent and returns false if the folder already exists, so ignoring its result is acceptable here. A test should explode a zip that holds an empty directory and check that the directory exists. It should also check that "ARCHIVE.ZIP" is detected and exploded under a Turkish default locale.